On the listing screen, pulling the list down to refresh and then letting go also counts as a tap on the row that sits under the finger. The refresh runs, but the user is also taken to that row's issue detail. Releasing a pull should only refresh. A plain tap on a row must still open its issue.

Today onTouchEvent in LoadMoreListView follows the drag on ACTION_MOVE. While the finger is below downY and no refresh is running, it grows the header with setHeaderHeight and switches refreshState between PULL_TO_REFRESH and RELEASE_TO_REFRESH. On release it either starts the refresh or calls resetHeader, clears downY, and then hands the event to super.onTouchEvent like any other touch. ListView probably still has the pressed row from the down event, so the release is treated as a click on that row. I want the list to see that gesture as cancelled. I don't want to skip super entirely, because ListView still needs to end its own touch state.

My plan is a headerShown flag, set whenever a move actually pulls the header out (pulled > 0). On release, if the flag is set, I clear it, copy the event with MotionEvent.obtain, change its action to ACTION_CANCEL, pass the copy to super, recycle it, and return the result. If the header was never pulled out, the release goes through unchanged, so ordinary taps still click. The test should first drag the list and check that the current screen is still the listing fragment (CommonFragment) and not the row's issue. It should then do a normal tap on a row and check that RaiListingDetail opens.